The recorder activity reports a failed or denied permission request by posting an event named PermissionCheckEvent(false). That name reads like a request to run a check, not the outcome of one, so subscribers and readers are easily misled. The event should be named PermissionResultEvent, since listeners must refer to it by that name. Behaviour should stay the same: the same false result is posted at the same points.

Right now FxShortVideoRecorderActivity posts PermissionCheckEvent(false) on the default EventBus in three places. Each one sits inside an if (!result) or if (!result_) branch, after a permission call whose boolean result is false. The payload is a single boolean, and it is always false at these sites. The event tells listeners what happened, but "Check" in its name suggests an instruction to go and check. I am renaming the class to PermissionResultEvent in the common message package. I am not adding a second event type beside the old one, because two near-identical events would split the subscribers and leave it unclear which one to listen for.

The class itself and every @Subscribe handler that takes the old type have to change along with this activity. EventBus matches handlers by parameter type, so a handler left on the old type would compile only while that class still exists, and after the rename it would fail to compile. I still need to search the whole project for any remaining references. A test should post PermissionResultEvent(false) when the permission result is false and check that the existing subscriber still receives it with the flag set to false.